The test methods in ForwRateAgreeCashFlowPluginTest carry numeric prefixes such as k1_, k2_ and k3_. Two methods share the k4_ prefix. These prefixes add no meaning, make the test report harder to read, and suggest an ordering that JUnit does not enforce. The duplicated k4_ also hints that the numbering is already out of date. I want every test method named only by the behaviour it checks, such as tabOnNewBillBuildsTheFlow. The names should stay readable and stable when tests are added, removed or reordered, and no test logic should change.

Each test method in this class is named with a "k" number followed by a description, for example k1_tabOnNewBillBuildsTheFlow and k5_resetShowsColumnsAndExpandsParentRows. The numbers look like keys to some external list of scenarios, and they are already inconsistent: both saveRebuildsAndRefreshReloads and threePluginsBuildOnSave are prefixed k4_. JUnit does not run tests in name order by default, so the prefixes give no ordering either. They only add noise and will drift further as the suite changes. The descriptive part of each name already says what the test checks, so dropping the prefix loses nothing.

The simplest fix is to strip the kN_ prefix and keep the rest of the camelCase description as it is. I considered renumbering the prefixes so they are unique, but that keeps the maintenance burden and still puts meaning into something that carries none. I also considered adding @DisplayName annotations while keeping the method names. That would leave the prefixes in the method names and in stack traces, so renaming is cleaner. The method bodies stay the same: the host.run scripts, the rows() and state() assertions, and the expected tip text are all left alone. After the rename the method names need to be unique within the class. The six renamed names are tabOnNewBillBuildsTheFlow, savedOrSurvivingBillLoadsStoredRows, emptyFieldNamedInTipAndNoFlow, saveRebuildsAndRefreshReloads, threePluginsBuildOnSave and resetShowsColumnsAndExpandsParentRows, and none of them collide.

Other parts of the project might refer to these method names, for example build filters, documentation, or other test classes that use the same kN_ scheme. That still needs a look, and any sibling test classes probably deserve the same rename for consistency. No new test is needed, because this is purely a naming change. The existing tests should pass unchanged under their new names, and that is the check that matters.